The search chat page is still wired to the old chat history view model and the old search chat arguments. Search has moved to the newer history list flow, and the chat layer now exposes its messages through a newer data source. Because of that, this page and the collectors that feed it are out of step with the rest of search. The page should take the arguments the new history list produces and drive the newer chat data source. There should be one data source instance per filter type within the same view model store, so separate searches do not share state.

Right now the page entry point takes `SearchChatArgs`. It resolves a `ChatHistoryViewModel` from the current `ViewModelStoreOwner` through `Q4_2.b`, keyed by `chatArgs.key`. It then remembers two method references on that view model: one for `intentCommon`, and a vararg one for `intent`. These become stable handlers across recompositions. The event collector and result continuation coroutines also hold a `ChatHistoryViewModel`. So the old type runs through the whole search chat path, not just this screen.

I want to swap the resolved class for `ChatMessageDataSource` and take `SearchChatHistoryListArgs` in place of the old args. The new args carry `filterTypeClassName`, so that becomes the store key. I am renaming the entry point to `renderSearchChatPage`. Its signature changes anyway, and the new name says what it renders, which `Page` did not. Every caller of the old `Page` has to be updated and still needs a look. I considered keeping `ChatHistoryViewModel` and adapting it to the new args. But `ChatEventCollector` and `ResultContinuation` already need to move to the data source, and mixing the two types would leave casts that don't line up.

The key change matters most. Instances are now shared per filter type rather than per chat key. Two entries with the same `filterTypeClassName` in one store will get the same data source. That is what I want, but it is a real change in behaviour. The comment above the lookup still talks about `chatArgs.key`, so it probably should be reworded to match. Both method references have to name `ChatMessageDataSource.class` as their owner. The reflective signature strings for `intentCommon` and `intent` are unchanged, so the data source probably exposes the same intent entry points. That is worth confirming before relying on it.

A test should check three things. Resolving the page twice with the same `filterTypeClassName` returns the same `ChatMessageDataSource`, and a different filter type returns a separate one. The remembered common and intent handlers dispatch into the data source. The collector and continuation accept the data source and forward events to it as they did with the old view model.